Page script calls only work for handler methods that take both the request and the response before their data arguments. A data-answering handler that only needs the request, such as the scheduler tab's call to stop or start the scheduler with a true/false argument, is not treated as a data method. Its call fails, or falls through to the ordinary page handling, instead of returning JSON. Handlers that take just the request, followed by simple arguments, should also be callable from scripts. Their arguments should still map in order from arg0, arg1, and their answers should be written as JSON.

Right now findDataMethod accepts a public method only if it has at least two parameters, the first exactly HttpServletRequest and the second exactly HttpServletResponse. Its return type must also be something other than ModelAndView or void, and every parameter from index 2 on must pass isSimple. handleRequestInternal then fills args[0] with the request and args[1] with the response. It converts request parameter arg(i − 2) into each later slot. A method like updateSchedulerStatus(HttpServletRequest, boolean) fails the type check, so it is never found and the script call does not get a JSON answer.

I want the response to be optional. I'll add one small helper that works out where the script arguments start. It gives index 2 when the second parameter type is HttpServletResponse and index 1 otherwise. Both the lookup and the invocation will use it, so they cannot disagree. Relaxing findDataMethod to require only the request in slot 0 is the natural alternative to adding a second, parallel lookup path. During invocation I set args[1] to the response only when the start index is 2. Parameter names are then counted from that start index, so arg0 always fills the first non-servlet parameter. The class Javadoc also has to say the response is taken only where the method declares it.

There are edge cases. A method with just the request has length 1, and the helper must not read types[1]; the length check handles that. If a response-typed parameter appears anywhere other than second, it is checked by isSimple like any other argument. That probably makes the method not qualify, which I'm fine with. The existing request-plus-response handlers keep exactly the same mapping. A test should post arg0=false to updateSchedulerStatus and expect {"STATUS":false}, then check the scheduler tab says it is stopped. It should then do the same with true, expect {"STATUS":true}, and check the tab says it is running.